The payment history interactor takes a parameter called farmerId, but the history is stored and looked up per organisation (the DAO call is findByOrgId). The misleading name invites callers to pass a farmer's id. The parameter should be named for what the lookup is about, in both the contract and the implementation.

Right now getPaymentHistory in PaymentHistoryInteractor takes fromDate, toDate, a long named farmerId, and a listener. It first hands the listener the stored rows from paymentHistoryDao().findByOrgId(), then calls the sync service with only the date range. So the history is keyed by organisation, and the name farmerId points the wrong way. In this method the id isn't actually used at all, since findByOrgId takes no argument here. I'm renaming it to orgId rather than dropping it, because dropping it would change the signature for every caller, and the contract still documents an id-scoped lookup.

The Interactor interface in PaymentHistoryContract has to change to match, though a mismatched parameter name wouldn't break compilation. Behaviour stays the same: same type, same position, same DB-then-network order. Callers, probably in the presenter, still need a look to confirm they pass an organisation id and not a farmer id. A test could check that stored rows reach onDataFromDb before the network callback fires.